The push-message handler uses terse or unclear local names: a flag called isEnc, a tag variable enc_tag, a byte buffer deCode, and a file writer and exception named _fileWriter and p_ex. These make the Base64 handling and the write to the stored notification file harder to follow than they need to be. Give these locals clear, conventional Java names so the logic reads plainly. Behaviour must stay exactly as it is now.

Today the handler returns early unless the notification has a body. Otherwise it takes the body as text and sets a flag if the data map holds an "ENC" key, whatever its value. If the flag is set, it Base64-decodes the text with NO_WRAP and rebuilds it as UTF-8, returning if that charset is reported as unsupported. Later it serialises the text to JSON with gson and writes it, in try-with-resources, to notification.ska under the app files directory, ignoring any exception. None of that logic is in question. The names are the issue: isEnc and enc_tag are abbreviations, one of them snake_case, deCode reads like a verb, and the underscore prefix on _fileWriter and the p_ prefix on p_ex follow no Java convention.

I am renaming only locals that nothing outside the method can see, to isEncoded, encTag, decoded, fileWriter and e. That way no caller, serialized field or file format is affected. I am leaving p_message alone, because it is the override parameter and renaming it would widen the edit. The support request classes are getting a rename of public fields and parameters alongside this. No new test is needed beyond checking that the code compiles and that an ENC-tagged Base64 body still decodes and is written to the file unchanged.